Screens and tests cannot reach LINE sign-in or the server's user agreements through the shared Session locator, the way they already reach the theme, storage and security managers. Expose both from Session. Callers should get one shared instance each, start a LINE sign-in from a fragment, and use a short accessor for the session holder.

Session is the app's service locator. It keeps lazily built singletons such as themeManager, storageManager and securityConfig, and offers accessors like userService(), which returns sessionHolder(). LineLoginManager and AgreementRepository have nowhere shared to live. So a login screen or a test, such as the social sign-in test that calls Session.agreementRepository().getAgreements(), has no common place to fetch them. I'll add both as private lazy vals next to the other managers. That keeps construction deferred and gives one instance per process, which matters because LineLoginManager saves the last access token.

I'll expose them through @JvmStatic accessors so Java callers can use them too. I'll also add get(), another alias for sessionHolder(), for call sites that expect that name. startLogin(fragment, requestCode) forwards to lineLoginManager.login. It needs an androidx Fragment import. Callers will probably need to route the result back through onActivityResult with the same request code, and that still needs a look. A test should check that both accessors return the same instance on each call, and that startLogin starts the LINE login intent for the given request code.